Code that publishes events through the shared EventBus calls it with single-letter method names such as d(event), a(this), b(this) and c(this). It is unclear what each call does, which makes the event flow hard to follow or review. Every call site should use the descriptive bus operations (post, register, registerSticky, unregister and the delayed posts), with no change in event behaviour.

In LocationEventDispatcher, every branch that publishes ends with EventBus.getDefault().d(event). One branch posts a FlagParam whose enabled flag depends on the type. Another posts a disabled FlagParam only when type is 0. Codes 69 and 70 post a MapMode that falls back to mode 3. Code 91 posts MapMode 3 only for a negative type. Each of these d calls is a plain post, so I swap in post and leave the conditions and payloads alone. A reader should not have to guess what d means, and the calls should read the same as the rest of the project.

This cannot stay local. The same letters mean different things depending on the arguments. On an instance, a(this) registers and b(this) registers sticky, but a(event, 300L) is a delayed post and b(event, 300L) is a sticky delayed post. c is unregister, and the static a() is getDefault. So I have to convert each call site by what it does, not by blind search-and-replace. The bus class also has to expose these names, which I still need to confirm. Tests that post directly, like MapViewTest with PositionEvent, move to post too. A test should pin that each dispatcher code still produces the same event type, mode and enabled value, and that codes 0 and 91 stay silent outside their conditions.